The constructor parameter named `current` in GuiPotionStatus's four-argument constructor holds the screen to return to, but the name doesn't say that. It should be called what it is, the parent screen, so the constructor is easier to read and matches related screens. Behaviour must not change.

The four-argument GuiPotionStatus constructor takes `class_437 current` and passes it straight to the EditConfigScreen super constructor, just before `escScreen`. In that slot it is the screen to go back to, so `parent` is the accurate name. The shorter constructor also has a parameter called `current`, which it forwards along with `ScreenBase.tryToGetEscape(current)`. That one is left alone here, since it is the value the caller's current screen arrives as. This is naming only, in the same spirit as renaming XPDrop's `delay` to `lifetime`, where the field is really how long the drop lives from creation.

Nothing else changes. The super call gets the same values in the same order, and the settings entries for display effect names and effect blinking are built as before. Parameter names are not part of Java method signatures, so callers need no updates. No behavioural test is needed beyond checking that it still compiles.